When a second message push arrives before the first notification is tapped, tapping the notification opens the first, older message instead of the new one. It also marks that older message as read. The notification should open the newest message and mark only that one read, so users see what they were just notified about.

MyFirebaseMessagingService builds the notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT, putting the message id in the "msgID" extra. Every push matches the same PendingIntent. Without an update flag, Android hands back the existing one with its old extras. So the second notification's tap still carries the first message id. MessageActivity then shows and marks read the first message. Adding FLAG_UPDATE_CURRENT makes the newest push replace the extras. I could use a per-message request code instead, but that would leave one live intent per message. The app only needs the latest tap to point at the latest message, and the flag does that with the smallest change.

The test in MessagesTest should pin this down. After the first push, it sends a second push for user 7 with a different title and id, then takes the first entry of the manager's notifications and launches MessageActivity from its saved intent. The dialog should show the second title. The second message should be read, and the first should stay unread. That last check matters because it catches the old id leaking through.